On the travel-note detail screen, tapping the like control before the note has loaded should do nothing. It should not send a like request for a note whose details and author are not yet known. This behaviour needs a regression test so it cannot quietly break.

The existing tests in ActivityTravelNotesDetailsTest cover the loaded path: reading a note, commenting, liking, and following the author through v1.2.0homeFollow. Nothing checks what happens when the like layout, rl_circle_details_like_layout, is tapped while the note request is still unanswered. I want to pin that down. The activity probably builds its like request from fields that only get filled once the note arrives, so an early tap could send a request with empty or stale parameters.

The test logs in and gives v1.2.0commUserLike a canned success reply, so a request that does go out would succeed and be recorded. It then builds the activity directly with Robolectric.buildActivity, using articleId 60 and typeId 9. I don't use the usual launch helper, since it probably answers the detail request and the note would load. I click, call settle(), and assert that requests("v1.2.0commUserLike") is empty. If the activity does not already ignore the tap, the handler still needs a guard.